The listener on the basket screen's discount button is called BasketCheckoutClickListener, but it validates and applies a discount code rather than starting checkout. Anyone reading CommonBasketActivity is misled about what the button does. The listener needs a name that matches its real job.

In CommonBasketActivity, discountButton gets a BasketCheckoutClickListener built with the activity. That class's own doc comment says it validates the entered or stored discount code before applying it, so the name is wrong. Next to it, GiftCardApplyClickListener already follows a "thing + Apply" pattern for couponButton. Someone scanning the wiring could easily think the discount button triggers checkout, or go looking for checkout logic in the wrong place.

I'm renaming the class to DiscountApplyClickListener, including its constructor, and moving the file to match. The public activity field and the behaviour stay as they are. This is a pure rename, so nothing should change at runtime. In this file I only need to swap the import and the constructor call. Other references to the old name probably exist elsewhere and still need a search, since any leftover would break the build. A simple check is that tapping discountButton still runs the discount-validation path exactly as before.